The ad package manager wrapper still reaches the SDK through the old `SdkX.instance` singleton when it injects the APP_STORE channel into application meta-data. The rest of the code now goes through the shared `sdkX` accessor. This call should use that same entry point so the wrapper builds and reports the same channel as everything else.

`ChannelPackageManager` overrides the application-info lookup. It makes sure `metaData` is a non-null Bundle and then overwrites APP_STORE with the channel from `SdkX.instance.getChannel()`. Callers elsewhere in the SDK are moving from `SdkX.instance` to the top-level `sdkX` from `com.draletro.paper.sdkx`. That includes the lifecycle observer and the init code for Adjust, UMeng and the privacy dialog. This class is one of the places still on the old path. Once the old singleton reference goes away, it probably stops compiling.

The fix is small. I import `com.draletro.paper.sdkx.sdkX` and call `sdkX.getChannel()`, so the channel comes from the same object that `initSdk` passes to UMConfigure as `sdkX.channel`. I keep the null-metaData guard and the overwrite behaviour exactly as they are. A test should check that the returned ApplicationInfo carries APP_STORE equal to the accessor's channel. It should cover both the case where metaData starts null and the case where the manifest already sets a value.